On the text screen, the AdMob interstitials shown before moving on to the room screen, and on back press, can leave the user stuck. If the ad fails to display, the app neither navigates forward to the room screen nor closes the screen, and no replacement ad is queued. The callback is also attached only after the ad is asked to show, so early events may be missed. The wanted behaviour is that the flow always continues: after a failed show, the user still reaches the room screen, or the screen still closes on back, and a new ad is loaded.

Right now both the forward-navigation ad path and the back-press path in ActivityText3 call show on the AdMob interstitial (ActivityScreenOne.mInterstitialAdinter and mInterstitialAdback) first, and only then call setFullScreenContentCallback. The callback implements onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Navigation to ActivityScreenRoom, or finish(), happens only in the dismiss handler. If the SDK rejects the show, the user is left on the screen with nothing happening. That is the real bug. Registering the callback after show is a second problem, because any event that arrives before the callback is set goes nowhere.

For both AdMob branches I'll register the callback first and then call show. I'll also override onAdFailedToShowFullScreenContent(AdError). That needs the AdError import. In the forward path it logs, reloads through ActivityScreenOne.LoadAdsAMinter(ActivityText3.this), and starts ActivityScreenRoom. In the back path it logs, reloads through ActivityScreenOne.LoadbackpressAds(ActivityText3.this), and calls finish(). This mirrors the reload and navigate pattern the dismiss handlers already seem to follow, so the failure path ends the same way a normal dismissal does. I'm keeping the fix inside the callback. The existing try/catch around show does not help, because a failed show is reported asynchronously, not thrown.

The ADX branches (mInterstitialAdADXinter and mInterstitialAdbackADX) have the same show-before-callback ordering and no failure handler. I'm limiting this change to the AdMob branches for now. The ADX ones probably need the same treatment, and I should come back to them. I also need to check whether the loader methods null out or replace the static ad fields. If they don't, a stale ad that failed once could be shown again.

For testing, with the callback mocked or an ad whose show fails, the forward path must start ActivityScreenRoom exactly once and request a reload. The back path must call finish() and request a back-press reload. The normal dismiss path should still behave as before. A test should also confirm that the callback is registered before show is invoked.